The two view-holder factory methods in the mobile ordering categories adapter each store the new holder in a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. Each method should return its holder directly, and behaviour must stay the same.

Right now onCreateSectionViewHolder inflates R.layout.ordering_section_item and onCreateChildViewHolder inflates R.layout.ordering_item_layout. Each wraps the inflated view in its holder type, assigns that holder to a local (sectionViewHolder or childViewHolder), and returns the local straight away. The variables are never read again, so they add noise and are probably what a lint "redundant local variable" check reports. The fix is to return the constructor call directly. Inflation, the parent argument and the attachToRoot=false flag all stay the same. I'm keeping the edit this small on purpose and not touching anything else in the methods.

No logic changes, so there are no edge cases to consider. Existing adapter tests, if any, should still pass. A check that each factory returns a holder of the right type wrapping the inflated view would be enough.